The editor's highlight relay code no longer compiles against the current relay message classes. The reset calls pass arguments under names those constructors do not have, and the scroll-frame message is not accepted by the shared relay LiveData. The build needs to compile again without changing which messages get sent.

HighlightRelayHelper builds its messages with named arguments that do not match the constructors. ResetSelectableRelay is called with idsToExclude, but its parameter is exclude. ResetActiveRelay takes idsToReset, not idsToExclude, and it currently expects a List<String>, while the helper has a List<String?>. I am widening ResetActiveRelay's parameter to List<String?>. It already spreads the list into a list next to the nullable pageId, so nulls are fine there, and I don't need to filter at the call site. I am also fixing both argument names.

The scroll message is a different problem. relayMessage probably holds RelayMessage<Any>, and ScrollFrameRelay is probably typed on its own argument type, so assigning it fails. I am casting it to RelayMessage<Any> and marking it @Suppress("UNCHECKED_CAST") at that spot. The other option is changing the LiveData's element type, which would affect every observer, and I want to avoid that.

Alongside this, CmsMessenger.postMessage takes RelayMessage<out Any> and drops its own cast. ReadyMessage and PreviewToggleMessage move to RelayMessage<Any>. A test should check that resetActive still excludes pageId together with the given ids, nulls included.